The driver information menu's preview/test state no longer compiles. The menu data model's fields were renamed: the list is now called menuItems and each entry carries a key instead of a title. Bring this sample state in line so previews and tests build again with the same sample appointment details.

Right now DriverInformationMenuTestState.state builds a DriverInformationMenuData titled "Appointment Details". It passes `items` as the list and gives each DriverInformationMenuItemData a `title` and a `value`. The models now use `menuItems` for the list and `key` for each entry's label, so these named arguments no longer resolve. The same renaming pass is under way in sibling states. The instruction menu also moves to `menuItems`, with `linkKey` in place of `iconName`, and the camera PreviewStates get new field names.

I'll only rename the arguments and keep all four entries and their values exactly as they are. That includes the multi-line pickup value with its embedded newlines, because that entry is probably what exercises wrapping in the preview. Renaming in place is better than adding compatibility aliases on the model, since this is just a fixture. Anything else that builds these models by name probably needs the same update and still needs a look. Compiling the previews and tests is the check that matters, and a render of this state should still show four rows.